The diet split query in DietService reports its result through a generic data-layer callback, unlike the detail screens that consume it, which work with listeners in the detail listener package. Callers get a bare onResult that says nothing about what arrived. The service should deliver the diet detail split response, or null when the request fails, through a detail-specific listener with a descriptive method. That lets the detail UI implement one clear interface without adapting to the data callback. Behaviour of the request itself should not change.

Today getDietSplit keeps the caller's DietSplitCallback in splitCallback and sends the request. The response handler answers request code 65541 in two places. On failure it calls onResult(null). On success it calls onResult with a RspDietDetailSplitEntity parsed by JsonUtils using the "yyyy-MM-dd" date format. The other requests in this service (diet list, calorie upload, calorie detail) follow the same onResult pattern with their own data.callback interfaces. I leave those alone, because only the split result feeds the detail views.

I will type the field and the getDietSplit parameter with a new listener interface in com.belbedor.listener.detail, whose single method onDietDetail takes the split entity. Both 65541 branches will call that method. I considered keeping DietSplitCallback and wrapping it in an adapter at the call site. That would leave two interfaces for one result, and the name onResult would still hide what is delivered. The URL, the request parameters and the parsing stay as they are. Only the delivery interface changes.

Every caller of getDietSplit has to implement the new listener instead of the old callback, so I need to find and update them. DietSplitCallback can probably be removed once nothing else refers to it, but that needs checking first. The failure path still passes null, so implementers must go on handling a null response. A test should check two things for request code 65541. On success, the listener receives the parsed split entity exactly once. On failure, it receives null. The other request codes should still reach their own callbacks unchanged.